In HttpFileCache, the local variables that hold the temporary ".part" download file are called `files`, and the loop variable that walks `pendingNames` is called `spendingName`. Both names mislead readers: the first holds a single partial file, and the second is a pending name, not a spending one. I want these renamed so the download and cleanup code reads clearly, with no change in behaviour.

The download path builds a File for `name + ".part"`, deletes any leftover from an earlier attempt, writes the body to it through a FileOutputStream, and renames it onto the final `file` once the read completes. The outer cleanup then builds the same `.part` path again and deletes it if it still exists. Both places call that variable `files`, which suggests a collection, though it is only the partial file. The code also has its own `file` for the target zip, so the one-letter difference between `files` and `file` at the `renameTo` call makes it easy to confuse source and destination. I'll call it `partFile` in both places, since that matches the comments already there about ".part" files. In the pending-name loop, `spendingName` is unclear. The collection is `pendingNames`, so `pendingName` is the obvious singular.

This is a pure rename. The exists/delete logic, the unchecked `renameTo`, the synchronized block, and the remove-then-break inside the for-each all stay as they are. Each rename is local to its own block, so nothing outside this class needs to change. I still need to check that no inner scope already declares `partFile` or `pendingName`, which would cause shadowing or a compile error. No new test is needed. The existing download and pending-name tests, if any, should pass unchanged.